The requestZan method is copied across many list screens, and its parameter names differ in each copy (position, po, pid, circleId, obj, clazz, class1, reClass, resClazz and others). In some copies the names misdescribe the values, such as "position" holding an id. The same method should read the same way everywhere so readers can trust what each argument means.

In this fragment, requestZan(int id, String type, Object obj, Class classType) shows the dialog and takes the uid from the login info. It puts obj on a PageResponseHandler's data field and calls communityModel.appreciation with the uid, the type, the id as a string, and a ResponseHandler built on classType. The other copies do exactly the same work under different names. Some are misleading: "position" and "po" are really the appreciated item's id, and in two activities "id" is really the type string. That makes callers look like they pass list indexes.

I'm settling on one signature everywhere, (int id, String type, Object data, Class resClass), because those names match what appreciation receives. This is a rename only. Argument order, the empty uid for a logged-out user, the handler setup and the response handling all stay the same. Comments that name the old parameters, like "Stores obj on the handler", need updating too. The renames are local, so callers don't change. It's still worth checking that no subclass overrides requestZan under the old names. A test would only need to confirm that appreciation still gets the type and the stringified id in the same positions.